On the set-meal screen, the pull-to-refresh spinner is cleared in two separate places, once for a successful load and once for a failed one. A load that ends any other way, such as finishing without emitting, could leave it spinning. The spinner should stop whenever a load ends, however it ends.

Right now the `mSrlWorkSpace.isRefreshing = false` reset, with its `isInitialized` guard, appears twice. Once it sits in the `catch` block after the error toast. Once it sits at the end of `collect`, after `mSetMealAdapter.setNewInstance(nodeList)`. That means the indicator is only cleared when an item is collected or an exception is caught. If the upstream completes without emitting, or the collection is cancelled, neither branch runs and the spinner probably stays on. The duplicate code also invites the two copies to drift apart.

I'll move the single reset into an `onCompletion` operator placed after `catch`. `onCompletion` runs on normal completion, on failure and on cancellation, so one copy covers every path. The `catch` block keeps only the toast. Because `catch` sits upstream, `onCompletion` still fires after an error is handled. I'm keeping the `this@SetMealFragment::mSrlWorkSpace.isInitialized` check, since completion may come before the view is set up. A test should confirm the refresh state ends as false after a successful load, after a failing load, and after a flow that completes with no emission.